Inside the in-app web screen, any page that gets loaded, including one from another site after the user navigates away, can ask the bridge for the signed-in user's token and receive it. Only pages from the app's own site, where the "me" tab's pages live, should get the token. Pages from other sites should get nothing.

In JsWebActivity, the bridge handler for "callUserToken" currently calls function.onCallBack(token) for whoever asks. It never looks at what page is loaded in the web view. The activity starts at a URL passed in the "url" extra, but the web view can move on to other sites. So checking the starting URL is not enough. I want to check the page that is showing when the request comes in, using webView.getUrl(). I'll parse that with Uri and compare its host exactly against a single host constant for our own site, with a short comment saying why. If the URL is null or the host differs, the handler simply makes no callback. The page then gets no token and no error. Because the match is exact, other subdomains are excluded too. The other handler cases stay as they are.

The test in TeamJobsTest signs a user in and opens the activity on an own-site URL. It then loads a page from a different host and sends "callUserToken" through the "__bridge" JavaScript interface, then idles the main looper. Finally it asserts that the last evaluated JavaScript does not contain the user's token. The test needs assertFalse imported.